The TRED scraping code has two problems. First, every page it fetches opens a reader on the URL's stream and never closes it. That includes the paths that return early as soon as the closing table tag is reached, so paging through many results leaks connections. Second, the transcription factor's gene name goes into the query string raw. A name containing a space, an ampersand or another reserved character corrupts the request or silently changes it. Please make every page read release its connection, and make factor names survive intact in the search queries, both for the target searches and for the binding-site searches.

Right now both page-parsing methods in TRED build an InputStreamReader over browseTFListUrl.openStream(), wrap it in a BufferedReader, and read lines until they reach the end of the table. The reader is never closed. Each method has two exits. The usual one returns foundDataSection from inside the loop when "</table>" is seen after the table start. The other returns after the loop when the input runs out. Neither exit closes anything, and an exception thrown mid-read leaves the stream dangling too. Since these methods are called page by page, every result page costs one unreleased connection.

The second issue is in the target search. pathString concatenates tf.getGeneName() straight after tx_search_terms=. If a gene name contains a space, the URL is malformed. If it contains '&' or '=', the name is cut off and the rest is read as another parameter. TREDTranscriptionFactor builds its binding-site search URL the same way, so it has the same problem.

For the leak, I'll wrap the reader pair in a try-with-resources block and move the whole parsing loop, including both return statements, inside it. Try-with-resources closes the resources on a normal return, on the early return at "</table>", and on exceptions. I could add explicit close calls before each return or use a finally block instead. That means repeating cleanup at every exit and is easy to get wrong the next time someone adds a return, so the resource block is the better choice. Both readers are declared in the header. Closing the BufferedReader would close the underlying reader anyway, and closing twice is harmless. The existing catch for MalformedURLException, and probably an IOException handler, stays outside and keeps its current meaning. Moving the loop body inward is a large re-indentation, but the logic does not change: the same table markers, the same quote-count checks (5 parts for names, 7 for promoter links), the same dataLineCounter handling, and the same geneName reset.

For the query, I'll encode the gene name with URLEncoder.encode(name, StandardCharsets.UTF_8). That overload avoids the checked UnsupportedEncodingException of the String-charset version, though it needs Java 10 or later, which I should confirm against the build settings. URLEncoder does form encoding, so spaces become '+'. A CGI search form decodes that back to a space, which is what this endpoint expects. I'll leave speciesType.toString() and the numeric start offset alone, because those values come from the code rather than from data. I'll also fix the comment that currently warns about the missing encoding.

The same two fixes belong in TREDTranscriptionFactor. That means encoding the gene name in the tx_search_terms parameter, and wrapping its binding-site list read in try-with-resources. Its return null on an empty ID list and the return of the FASTA download URL both move inside the block. Any other place that puts gene names into TRED URLs probably deserves a look as well.

For tests, the most useful thing to pin down is the URL built for a gene name containing a space and an ampersand. The name should appear encoded and should not create extra parameters. A plain alphanumeric name should produce exactly the same URL as before. On the resource side, a test could feed the parser a stream that records close() and check that it is closed when parsing stops at "</table>", when input ends without one, and when a read throws. Doing that probably means refactoring the parsing so it takes a reader instead of opening the URL itself.